The member activity list screen no longer lines up with the shared pieces it uses. The activity-item model behind its adapter, the upgrade prompt and the activity detail dialog are being reworked alongside the login manager, and their parameter names have changed. This fragment still passes arguments under the old names, so it stops compiling and the member tab can't be built. Update the screen to match those pieces while keeping its behaviour exactly as it is. That means the same three kinds of activity entry with the same texts, points and referral counts, and the same dialog flow when an entry is tapped.

The fragment maps each activity from the response to a MemberActiveRecyclerAdapter.MemberActiveItem, choosing by id. Id 1 is the member-upgrade entry. It counts as done when app.loginManager.memberType is LoginManager.MemberType.Simple, and its text states the bonus formatted with NumberFormat. Id 2 is the referral entry. It carries the recommended bonus text along with the maximum and current referral counts. Every other id gets an empty text and is never done. When an item is tapped, id 2 opens UpgradeDialog for a Temporary member. Otherwise the code takes userInfo from the login manager and opens ActiveDialog with the member's referral code and a ButtonClick callback.

Every one of these calls uses named arguments. The reworked item class and dialogs probably declare different parameter names now, so the old names no longer resolve. The item class takes title, date, isFinished and text, and for the referral case refMaxCount and refCurrentCount. UpgradeDialog.setContext takes ctx, parentFragment and fragment. ActiveDialog.setContext takes ctx, itemInfo and requireCode. I want to check the dialog declarations before relying on this. One case in UpgradeDialog is easy to get wrong: "fragment" used to mean the host and now means the MemberUpgradeFragment to open, while the host moves to parentFragment.

I keep the named arguments and change only the labels, and I leave the values alone. I could switch to positional arguments and avoid naming anything, but these constructors have several same-typed fields, like the two counts and the string fields. A positional call would quietly swap values if the declaration order ever differed. Adding compatibility aliases in the shared classes would only keep two vocabularies alive. Renaming the labels at the call site is the smallest edit that stays explicit.

There is one edge case in ActiveDialog.setContext: the ButtonClick object follows named arguments as a positional one. That only compiles while the named ones stay in their declared positions. So I need to confirm the callback is still the fourth parameter, right after requireCode. Nothing else in the fragment should change. The memberType comparison, the updateTC date, the point sources (bonus for id 1 and every id other than 2, referrerBonus for id 2) and the early return for a Temporary member all stay as written. Other call sites of these dialogs and of the item class probably need the same relabelling and still need a look. This goes together with the wider move from getUserInfo() and getCouponCar() calls to properties.

A test should pin down the mapping by id. Id 1's done flag follows memberType Simple. Id 2 carries refMaxCount and refCurrentCount from the response and a text that includes updateTC and the formatted recommended bonus. Other ids get an empty text. A Temporary member tapping id 2 should get the upgrade prompt instead of the detail dialog. With these checks, mixing up the relabelled arguments shows up as a failure rather than a silent swap.